The recording screen class is hard to read and review. Many locals and parameters have names that carry no meaning: arg0 to arg3, ee11, aa, temp, s and mx, r, oo, argB1 and argB2, a thread called logout that loads or sends macros, a misspelled soapCnection, and a private helper with a trailing digit in its name. A few calls also throw away their results and look as if they matter. I want the class cleaned up so names say what they hold and dead calls are gone, with no change in behaviour, so later fixes to recording and macro handling are easier to make.

The class works, but reading it takes effort. In onItemClick the parameters are arg0 to arg3, and the comment has to explain that arg2 is the list position. The dialog builder is ee11 and the dialog is aa. In the audio sender, s holds the queue size and is probably only used to seed mx, which is then capped at 50, so two names stand for one value. The recording loop stores the read count in r and walks samples with oo. getShort takes argB1 and argB2 even though its comment treats the first as the low byte. Both macro tasks name their thread logout, which is misleading, and both WebServiceCall locals are misspelled.

There are also three statements whose results are dropped. am.getStreamVolume is called right after setStreamVolume and discarded. selectedMacro.getMacroId() is called in applyMacro and ignored. report.isAnyPermissionPermanentlyDenied() sits in the permission callback with a comment that admits its result is ignored. These look like getters with no side effects, so removing them should change nothing, but I still need to confirm that none of them does work behind the call. The permission one comes from the permissions library, and I expect it to be a plain query.

I am choosing plain renames and no restructuring. I could pull the chunk batching or the amplitude scan into their own helpers, but that would mix a behaviour-neutral cleanup with moved logic and make review harder. Folding s and mx into one local named size is the exception, because they carry the same value until the cap applies. The comments that refer to the old names (arg2, mx, r, argB1, dicID, soapCnection) have to be updated in the same pass, or they would point at names that no longer exist.

There are a few edge cases to check. Renaming oo to i in the amplitude loop is fine, because the earlier loop that scales samples declares its own i in a separate for scope, so nothing is shadowed. The local short s becomes curSample, so it no longer collides with any other s. In the log line I am dropping the (int) casts on buffer[0..2]. String concatenation of a byte already prints its decimal value, negatives included, so the output text stays the same. In the HTML callback, temp becomes parts, and its indexes 5 and 7 stay as they are. The odd overwrite of tenantKey with a fixed string stays as well, since this cleanup does not touch behaviour.

The private helper getOutputText0 becomes getOutputTextOverConnection, and its parameter dicID becomes dictationUrl, because the comment says it must be a full URL and not a bare id. Because it is private, every caller is inside this class, and I need to find and update each one. Anonymous listener parameters, such as onCancel's arg0 becoming dialog, are local to each callback and affect nothing outside.

Since behaviour should not change, what tests should pin down is the existing behaviour. getShort should combine a low byte and a high byte as little-endian, and a negative low byte must not spill into the upper bits. The sender should post at most 50 chunks per request and advance sndcounter by the number of chunks taken. Choosing a list item should apply the macro at that same index in RecApplication.macroList. The volume should still be saved before it is forced to 10. If these still hold after the renames, the cleanup is sound.